The viewer's playback code is hard to follow because its names describe things it doesn't do. The playback controller field is called `annotationPanel`. The activity helpers are called things like `dismissPopup`, `showOverlay`, `confirmAction`, `pauseAnnotation` and `toggleStreamReceiver`, but they actually halt, start, resume and pause playback. Rename them so each name says what happens to playback. Behaviour must stay exactly the same.

The scrub listener asks `annotationPanel` for its `PlayState`. When scrubbing begins in `Play`, it pauses the controller and then calls `showOverlay`, which only forwards to `toggleStreamReceiver(true)`. `onPlay` calls `dismissPopup`, which halts the controller if it is active. On release, when not scrubbing, it either calls `pauseAnnotation` (for `PauseByUser`) or `confirmAction`. The doc comment on `pauseAnnotation` says it resumes playback, and `confirmAction` runs a busy task that starts playback. `onSkipNext` calls `toggleStreamReceiver(true)`. Every one of these names hides what the method does.

I am renaming rather than restructuring. The field becomes `playbackController`, matching its `PlaybackController` type. The helpers become `haltPlayback`, `pausePlaybackByUser`, `resumePlayback`, `startPlayback` and `pausePlayback`. Bodies and call order stay as they are, so scrubbing behaves exactly as before.

Because the field is package-visible, every reader has to follow: the gesture listener's move, zoom, double-tap and scroll-end handlers, the seek handler in the event listener, the size-change listener, the seek task, and the activity's page loading, `checkNotBusy` and page-change path. I need to sweep the whole package for any remaining references to the old names so nothing fails to compile. I will also update comments that still mention "stream receiver". Tests should pin the unchanged behaviour. Scrubbing starting while in `Play` pauses the controller and then also calls `pausePlaybackByUser`. Releasing while in `PauseByUser` resumes. Releasing in any other state starts playback. `onPlay` halts only an active controller.